The top-up screen crashes on older Android devices when it applies the sponsored or voluntary colour palette. While theming the header image and the two top layouts, the fragment calls tint and colour-state-list methods that exist only on newer platform versions. On earlier releases those calls fail at runtime, so users on those devices cannot reach the top-up flow at all. The palette logic should behave the same on every supported OS version: sponsored enrollments get the sponsored tints, everyone else gets the voluntary tints. Newer devices should look exactly as they do today.

The palette method checks whether `enrollment.getPrType()` equals "ES", ignoring case. If it does, it applies the sponsored colours and returns early. Otherwise it applies the voluntary colours. In both branches it calls `setBackgroundTintList` directly on `topHalfLayout`, `topSecondHalfLayout` and `ivHeader`, and it builds each tint with `getActivity().getColorStateList(...)`. Both of those framework methods were added in later API levels, so on older devices they are missing at runtime and the screen fails. The fragment already comes from the support library (`android.support.v4.app.Fragment`), which suggests the app targets a min SDK below the level these calls need.

I could wrap each call in an SDK version check. That would scatter branching through both paths and leave old devices with no tint at all. The support library already ships compat wrappers: `ContextCompat.getColorStateList` resolves the colour resource on any version, and `ViewCompat.setBackgroundTintList` forwards to the framework method where it exists and falls back on older versions. It probably only takes effect there if the view supports tinting, such as AppCompat widgets. Using both wrappers keeps each line one call and leaves the branch structure as it is. I will swap in the wrappers for all six tint calls and leave the rest alone. The `setBackgroundColor` calls and the `getResources().getColor`/`getDrawable` calls stay as they are. They are deprecated but still present, so they are not the crash source.

On older versions the tint may not be visible if `ivHeader` or the layouts are plain framework views without tint support. That is a cosmetic gap, not a crash, and it is worth a look at the layout XML. The colour resources themselves need no change. I should check whether other fragments use the same pattern, and whether lint flags NewApi anywhere else, because this fix covers this method only.

A test should open the fragment with a sponsored ("ES", in any case) enrollment and with a non-sponsored one. It should run on an emulator below the API level where these methods appeared, to confirm the screen opens without crashing, and on a recent API level, to confirm that `topHalfLayout`, `topSecondHalfLayout` and `ivHeader` still carry the expected tint lists.